Pausing and resuming a Merge VR session through the bridge does not work. Calling mergeVRExit and then mergeVRInit throws away every connected controller, because a fresh BLE manager replaces the old one. The head tracking that exit stopped also stays stopped, so orientation stops updating. The other orientation paths never stop on exit. A resume should keep the connected controllers and restart head tracking. Exit should stop all orientation tracking, and the next request for each path should start it again. Apps that pause and resume depend on this.

Today mergeVRInit always assigns a new ManagerBLE to _manager, so any controllers already connected disappear on a second init. mergeVRExit only calls mHead.stopTracking() and keeps mHead. After that, mergeVRSetupOrientation finds mHead already set and neither recreates nor restarts it. So after exit and init the head reports a frozen identity. The MIT path, the Android fusion path and the tracker path are set up once and never stopped: sm keeps currentOrientationProvider registered, smThousand keeps sensorFusionAndroid registered, and mHeadTracker keeps running.

I'll create ManagerBLE only when _manager is null and still call EnableBLE on every init, so the scan restarts while the controller list survives. For the head, init calls mHead.startTracking() when mHead exists. Rebuilding mHead would be simpler, but it would throw away its noise filter, and keeping the filter is the point of holding onto it. The other paths hold no such state. Exit can unregister their listeners and null the fields, so their existing lazy setup starts them again on the next call. mHeadTracker has no way to stop yet, so MergeTracker needs a stopTracking that unregisters its listener. The doc comment on mergeVRSetupOrientationMIT changes from "once per process" to "once until mergeVRExit", and the one on mergeVRGetOrientationTracker changes from "the first call only" to the first call and the first after mergeVRExit.

The tests should check two things. First, one connected controller is still counted after exit followed by init. Second, after exit a game-rotation sample leaves the head at identity, and after init the same rotation about Z yields sin(0.5), cos(0.5) in the quaternion. An exit with nothing set up must still return 0, which the null checks handle.